In GameLoopThread, the fields and constructor parameters have misleading names. The SceneRenderer is called "updater", and the RenderableList is called "renderer". Anyone reading the loop gets confused about which object waits for rendering and which one updates the sprites. Rename them to match their types, with no change in behaviour.

GameLoopThread stores a SceneRenderer in a field named updater and a RenderableList in a field named renderer. The names are effectively swapped relative to what each object does. In the run loop, updater.waitForRenderables() blocks on the scene renderer, and then renderer.updateAll(1L) updates the sprites. So the thing called "renderer" updates, and the thing called "updater" is the renderer. That is the source of the confusion.

I'll rename the fields and constructor parameters to sceneRenderer and renderables, matching their types. Then I'll update the two call sites in the loop and the constructor assignments. The constructor signature keeps the same types in the same order, so callers that pass arguments positionally need no change. Nothing else in behaviour moves: the lock, paused and stopped handling and the timing logic stay untouched. No new test is needed beyond confirming it still compiles and the loop still runs as before.